The home screen code uses names that describe something other than what it does, and this makes it hard to follow. Its 15-minute timer that reloads the home sections is named as a sleep timer. The LiveData that carries the "added to favorites" confirmation text is exposed as a title, and the fragment handles it in a function named as if it reacted to a search query. A loop over a section's channels calls each one a listener. I want these names to say what the code does, with no change in behaviour, so readers stop being misled.

In HomeFragment, onResume creates a CountDownTimer of 900000 ms that ticks every 1000 ms and keeps it in `sleepTimer`. onFinish calls `viewModel?.showFavoriteRoot()` and then starts the same timer again, and onPause cancels it. Nothing about sleeping happens here; the timer is a periodic reload of the home sections, so I'll call it `reloadTimer`. The timer logic and its comments already describe a reload, so only the name changes.

The misleading name with the most impact is on the messaging path. In HomeViewModel, the favorites branch builds a string from `podcast_added_to_favorites_message` or `channel_added_to_favorites_message` and posts it to `titleData`, which is exposed as `title`. The fragment observes `title` and passes the value to `onQueryChanged(q)`. That function calls `showDialog(1, q, null)`, notifies the adapter and refreshes the player. The value is a user-facing message, not a title or a query. I'll rename the backing field to `messageData`, the public LiveData to `message`, and the handler to `showMessage(message)`. The handler body stays as it is. This rename crosses files: the observer in the fragment has to switch to `viewModel?.message`. Any other reference to `HomeViewModel.title` or `onQueryChanged` probably needs a search across the project, because a missed caller would break compilation. I'd rather do that than keep the old names as aliases, since aliases would leave the confusion in place.

Two small cleanups belong in the same pass. The local `navigationLayout` only aliases `recycler_view_home` to set its layout manager, so I'll set it on `recycler_view_home` directly. In the command dispatch, the loop over `section.channels.orEmpty()` binds each item as `listener`, but it is a channel: its `elementId` is compared to `commandArg?.value` and it goes to `dispatchChannelItem`. Naming it `channel` matches its use. The WEB/AUDIO matching logic stays as it is.

Since nothing should behave differently, a test should fix the current behaviour in place. Adding a channel or podcast to favorites should still emit the matching confirmation string on `message`, and the fragment should still show it in the dialog. The reload should still run `showFavoriteRoot` after 15 minutes while resumed and stop on pause. A WEB or AUDIO command whose value matches a channel's elementId should still dispatch that channel. Most of the check is that the project compiles once every reference to the old names is updated.